The capture screen's save step no longer builds. The coroutine that saves a capture session still uses the old helpers and old view-model members for capture ids, flow waiting, the clock, the repository and analytics, and none of these exist any more. Saving should work against the current view model and schema. It should create the capture when it is new, wait for its editor, add up the recorded duration, hand the session to the editor, report analytics, and give the result back to the caller if one is there. Until this is fixed, the capture flow cannot ship.

Right now `SaveSessionCoroutine` reads `owner.launchSource`, `owner.existingEditor`, `owner.captureRepository`, `owner.apiClient`, `owner.captureFlow`, `owner.elapsedMillis`, `owner.sessionDetails`, `owner.keyframingMode()` and `owner.saveOnStop`. It also goes through `AlbumItems.idOf`, `FlowAwait.awaitFirst`, `Clock.nowMillis`, `CaptureWidgets.keyframes` and `Launchers.launch` with `BridgeLambda`. The view model has moved on. It now exposes `editor`, `bridgeLambda` (a nullable `(CaptureEditor?) -> Unit`), `userSettings`, `device`, `from` and `getLaunchMode()`, and the other screen code reads `recordedMillis` and `currentTimeMillis()` from `AppHelpers`. So the cause is only drift. The save logic itself is sound, and I want to keep its order and its branches while rewriting what each step calls.

I map each old call onto what exists today. The capture id becomes `savedState.directoryName()`, with `savedState` typed as `ImageSpec`, which matches `currentArtifact` in the view model. The repository comes from `owner.userSettings.user?.firebaseClient?.value`. Waiting for the editor becomes `owner.myCapturesCache.observe(id).first()` using the normal coroutines `first`, so I don't need a separate await helper. `state` becomes `CaptureSessionState`, which lets keyframes come from `state.keyframes(savedState)`. Analytics use `owner.from.source` and `getLaunchMode().name`. For `CaptureSession` I switch to named arguments (`geoData` from `locationTracker.getSnapshot()`, `sampleOrdering`, `device`, and `duration` only on the second build). I do this so the trailing positional nulls and bare integer arguments are gone. The final update goes through `CaptureEditor.startUpload` in the same way.

There are a few edge cases. The repository chain can now be null at any step, and the `as FirebaseClient` cast would throw in that case. That throw happens inside the `try`, so it marks the session as unsuccessful instead of crashing, which matches the existing comment. `bridgeLambda` is nullable, so both calls to it become `?.invoke`. If nothing is listening, the coroutine still finishes its work. The duration update adds `currentTimeMillis() - start` to `recordedMillis` only when `recordingStartTime` is set, the same rule `CaptureAction` uses when pausing, so a save made while paused does not count the time twice.

The early-return condition changes from `owner.saveOnStop && success` to `!owner.cancelRequested && success`. I need to check that `cancelRequested` on the view model really means the inverse of the old flag, and that `stopRecording` sets it to match. The upload check now compares `editor.captureId` directly against `existing?.captureId` instead of going through the old id helper.

The hard upload is a real gap. `BridgeLambda` is not available to this code right now, and the view model has also dropped that import. Because of that, I can't launch the `UploadMode.Hard` job on `editor.scope` from here. I leave a comment where the launch belongs and flag it as open work. Until it is wired, a new capture that is not handed back to the caller does not start that upload here, and whoever reviews this needs to know that.

Tests should cover these points. When the editor already holds the id, `createCapture` is not called, and when there is no editor it is called. Recorded duration adds up correctly across one open interval. A missing repository gives `success = false`. A successful save without cancel invokes the callback with the editor and returns, and every other path invokes it with null. The analytics map keeps the same keys: "from", "success", "duration", "keyframes", "keyframing_mode", "mode" and "extending".